Two behaviours around account setup and shared homes are wrong. At sign-up, the second security question should be recorded as its position in the full question list, whatever the first question took; today it probably is not. And when the gateway shares a second location, that location's scene execution schedules should be fetched along with its rooms on start, so its timed scenes appear.

The sign-up flow offers two security questions, and the second picker probably leaves out whatever the first one took. If the app stores the position in that shortened list, every choice after the excluded one is off by one, and the account gets a question the user never picked. The id sent for question_2 has to be the index in the full list. In SignInTest's registration test the user picks the eighth question, so I assert question_2 is "7" next to the existing dob and mobile checks. That pins the mapping no matter what the first picker removed. The fix itself is in the sign-up screen code, which I still need to look at.

The second test sets the profile's profile_location_id to '201' and inserts a Study room on the gateway. The existing assertions cover locations, rooms and the Dle_sync block status. I'm adding a Scene_Execution row for scene 5 in location '2' and expecting the local Scene_Execution table to hold 5 rows after start. The exact number depends on the rows the fixtures already seed, so I need to confirm it. That shows the shared location's executions are downloaded with the rest of its data and not skipped. AddProfileTest should also check that Scene_Description and Scene_Execution row counts match the gateway after a profile is added. The Dle_sync block-status check stays as it is.